The storage management screen pulls in the shared load-more extension under a local alias instead of its real name. This makes the call site harder to search for and read, and it drifts from how other screens use the helper. The screen should use the extension by its own name, keeping its current load-more behaviour.

Right now StorageManageActivity imports com.lorrolio.uphoto.extension.attachLoadMore under the alias attachLoadMoreHelper. It then calls adapter.attachLoadMoreHelper({ loadMoreStorage() }, null, 2) and stores the result in helper. The alias is probably a leftover from a time when a local name clashed with the extension. Today it mainly hides the real function name: a whole-word search for attachLoadMore never reaches this call, and readers may assume a separate helper exists.

I'll drop the alias and call adapter.attachLoadMore with exactly the same arguments: the loadMoreStorage lambda, null, and 2. The call resolves to the same function, so load-more behaviour stays as it is. I still need to check that nothing else in this class or its base class is named attachLoadMore, because a member would take precedence over the extension. Other files in the set are changing too, so I also need to confirm the extension's signature still matches this call. A quick check that scrolling still triggers loadMoreStorage is enough.